The Android game sources use raw integers wherever the platform API expects one of its own values. Window flags are set with 1152, key codes are matched as 24, 25, 82 and 4, the no-title window feature is requested as 1, and layout sizes are given as -2. Broadcast actions and extras are written as string literals. The message codes that the game activity sends are compared against bare numbers in the separate message handler. None of this can be read without looking the numbers up, and the message codes can silently drift apart. The code should state what it means, with no change in behaviour.

Across the activity and its helpers, the code passes raw numbers into framework calls. In Game, window setup calls getWindow().setFlags(1152, 1152) and requestWindowFeature(1). The key handler switches on 24 and 25 and checks keyAction == 0. The phone listener is unregistered with listen(..., 0). The HTTP check compares against 200. The ad layout params use -2. A synthetic MotionEvent is obtained with action 0, and isGamepadAvailable compares navigationHidden to 1. Each of these maps to a named framework constant. 1152 is FLAG_FULLSCREEN (1024) OR FLAG_KEEP_SCREEN_ON (128). 1 is FEATURE_NO_TITLE, 24 and 25 are the volume keys, 0 is ACTION_DOWN and LISTEN_NONE, -2 is WRAP_CONTENT, and navigationHidden 1 is NAVIGATIONHIDDEN_NO. So I can replace every one with its name without changing any value the framework sees.

The messaging is the more fragile spot. Game declares MSG_HIDE_INPUT, MSG_OPEN_INPUT and MSG_ALERT as private static final ints, so MessageHandler cannot see them. It matches 0, 1 and 3 with comments naming the intent. If anyone renumbers the constants, the handler breaks quietly. I'll drop private so the constants become package-private, with the same package as MessageHandler, which seems likely given it refers to Game's fields directly; that is worth confirming. Because they are compile-time constants, they stay legal as case labels. I'd rather keep them on Game than move them into MessageHandler, since Game is where messages are produced and the names already live there.

The same cleanup applies elsewhere. IGPFreemiumActivity uses 82 and 4, which are KEYCODE_MENU and KEYCODE_BACK. It also compares SDK_INT to 11 and 12, which are HONEYCOMB and HONEYCOMB_MR1. GameSensorMgr compares SDK_INT <= 8, which is FROYO. OurBroadcastReceiver compares action strings that match Intent.ACTION_SCREEN_OFF, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. It reads the "status" extra, which is BatteryManager.EXTRA_STATUS, and checks status 5, which is BATTERY_STATUS_FULL. That file needs an import of BatteryManager, and Game needs imports of Window and WindowManager.

A few cases need care. The volume-key branches must keep testing the action for ACTION_DOWN and not some key-up variant. For setFlags, both the flags argument and the mask must carry the OR of the two flags, so the mask still covers exactly those bits. The version-code constants must be ones the project's compile SDK defines. FROYO and HONEYCOMB_MR1 are old enough that this should be fine, but it still needs a look against the build target. Comparisons keep their operators exactly as they are, with <= staying <= and == staying ==. I'll leave the battery-okay branch's odd check for a full status as it is. Changing that logic is a separate question.

I'm not introducing new constants of my own apart from widening the visibility of the three message codes. Everything else comes from android.* or java.net classes that are already available. HttpURLConnection is already in use in Game, and PhoneStateListener is already referenced through phoneStateListener.

Since nothing should behave differently, testing is mostly about equivalence. A build should confirm that the case labels in MessageHandler compile as constant expressions. On a device, opening, hiding and alert input messages should each still trigger the right branch. The activity should still be fullscreen, keep the screen on and show no title. Volume keys should still set volumeKeyPressed, and back and menu in the freemium screen should behave as before. A small unit check could assert that the two window flags ORed together equal 1152, which pins down the one combined value.